On Home, the lobby's free-spin shortcut should open the lucky wheel with today's free spins already filled in. Today it only lands on the Games tab. It works only if the wheel was the last game opened, so the shortcut is unreliable.

The free-spin callback in MainShellTabContent already stores today's free spins in freeSpinPrefill, clears pendingLobbyEntry and calls onGameFocusedChange(true). It then calls viewModel.selectTab(AppTab.GAMES), which only switches tabs. Which game opens depends on whatever selection the view model still holds. That is why the existing test first navigated into 幸运轮盘 by hand and backed out, to make the wheel the remembered game. I'll replace that call with viewModel.selectGame(GameKind.LUCKY) and import GameKind. The wheel then opens directly, whatever was looked at before. I'm assuming selectGame also brings up the games tab; that still needs a look in the view model.

The test should drop the manual wheel setup. It should go straight to 大厅, tap 免费旋转 3 / 3, and then assert two things: that selectedGame equals GameKind.LUCKY, and that the text field holds "3" from the prefill. After that it spins as before.